The loading placeholder for chat images does not fit the real Coil and Compose APIs. Its entry point has an unclear name instead of `invoke`, so it probably does not implement the generic four-argument lambda call that SubcomposeAsyncImage uses. Its parameter types and spinner colour come from unclear internal names. The loading slot should be reachable through the normal lambda call, typed with Coil's public scope and loading-state classes, and show the spinner in an explicit colour.

Right now the holder's generic entry point is a method called `o` that takes four Objects, casts them and forwards to the typed `invoke`. A Function4-style caller invokes `invoke(Object, Object, Object, Object)`, so a bridge named `o` probably never gets called that way, and the slot content may never render. The typed overload declares its scope and state with unclear names, `k7.SubcomposeAsyncImageScope` and `k7.c_2.b_2.c_3`, which I need to resolve to `coil.compose.SubcomposeAsyncImageScope` and `coil.compose.AsyncImagePainter.State.Loading`. The spinner colour is read from an unclear constant, `d2.n0_2.e`.

I'll rename the bridge to `invoke` so it properly overrides the interface method, and point both signatures at the Coil classes. I could wrap the unclear colour constant, but the message menu is already switching to `ColorKt.Color(0xFFFFFFFF)` for its background. Stating the colour explicitly here keeps the two consistent and gets rid of the unclear constant. I need to confirm that the old constant really held that white so the spinner's look doesn't change. The cast to `State.Loading` assumes this lambda is only ever passed as the loading slot, so I'll check that no other call site passes it a Success or Error state, which would throw ClassCastException. The skip logic, layout groups and the `circularProgressIndicator` call with size 32 and stroke 2 stay as they are. A test should call the lambda through the generic four-argument `invoke` with a Loading state and check that a 32-size white progress indicator is emitted.